The med-pass observers, FollowupTabObserver among them, implement an unclear interface, pe.e2.t, with a one-letter callback a(Object). They should be real lifecycle observers so they can be registered directly on LiveData. That would also make their intent readable to anyone maintaining the med-pass screens.

FollowupTabObserver keeps a reference to MedPassFollowupTabFragment and reacts in a(Object) by casting the value to a List. Per its comment, a null or empty list leaves the adapter untouched. The fragment-side behaviour is fine; the problem is the contract. pe.e2.t with method a says nothing, and the class is plainly meant to be a LiveData callback. I could wrap each one in an adapter that forwards to a(), but that adds a layer for nothing. Implementing androidx.lifecycle.Observer and renaming a to onChanged keeps the body exactly as it is.

The same rename has to happen together across the other observers: OtherTabListener, PendingTabListener, DetailHistoryListener, BadgeCountObserver, MedPassTabObserver, WarningToAllergyObserver, and the rest. I still need to check wherever these are registered, and any direct callers of a(), so nothing references the old interface. A test should deliver null, an empty list and a non-empty list through onChanged and confirm the adapter is updated only in the last case.